Text calls in the dialog content go through an unclear helper, `f5_2.b`, which hides what is being rendered. Readers should see the plain text composable by its real name in the title and message branches, matching the other UI files, so the code is easier to follow and maintain.

DialogTextContent renders two things depending on its branch. One branch passes `dialogState.title` and the other `dialogState.message` into `f5_2.b`. The text argument and composer are real, and everything else is a default placeholder with mask 131070. The behaviour is fine. The problem is readability, because `f5_2.b` tells nothing about being the text composable. The same calls appear in DialogButtonContent, ElementContent, PresetNameContent, the player, the station card and the equalizer screen, so all of them are probably moving to the same name at once.

I keep the argument list identical, with the same placeholders, the same `0, 0, 131070` trailing ints and the same composer, and only swap the call target to `TextKt.Text`. The import changes from `j0.f5_2` to `j0.TextKt`. Changing the arguments or adding a wrapper would risk shifting the default masks. I still need to confirm that `TextKt.Text` has exactly this parameter order. The skip check on `changed & 11` stays as it is. A test should check that the title and message strings still render unchanged.